The SDK's helper classes mark nullability with project-specific annotations such as ContextQualifier, ResultNullable and NullableResult. The names don't say what they mean, and Android Studio, lint and Kotlin callers ignore them, so callers get no warnings when they pass null or forget to check a nullable result. Please switch these helpers to the standard AndroidX nullability annotations. Every parameter and return value should keep its current meaning. Runtime behaviour must not change; only the contracts seen by tools and Kotlin should become accurate.

ShadowSecretHelper currently imports annotations.ContextQualifier and annotations.ResultNullable. ContextQualifier appears on the constructor's pubKey, on the str parameter of secretPrivateKeyData and secretPublicKeyData, on the file argument of getFileMD5, on stringToByte, and on the value argument and return of takeMd5String. It also sits on the returns of base64DecodeToString, takeRandomString and takeSuffixMd5. ResultNullable marks base64Encode (both overloads), byteToString, bytesToHexString, clientSign, getFileMD5 and pubKeyDecrypt. androidx.annotation.NonNull is already imported and used on priKey, so the file mixes two vocabularies, and only the AndroidX one is understood by lint and by Kotlin interop.

The underlying problem is that these custom markers carry no meaning for the toolchain. I have to infer what each one was meant to say from the method comments. In every place I can check, ContextQualifier means "never null". base64DecodeToString returns an empty string rather than null. takeMd5String returns the partly built buffer rather than null. takeRandomString gives "" for a count of zero or less. takeSuffixMd5 always returns the digest of a concatenation. On parameters it marks arguments that are dereferenced straight away, such as file.isFile() in getFileMD5. ResultNullable is used only on methods whose comments say they give null on failure or on empty input. So the mapping is ContextQualifier to @NonNull and ResultNullable to @Nullable. I will replace the two imports with androidx.annotation.Nullable and keep the existing NonNull import.

I could have kept the custom names and made the annotations module visible to lint. That would preserve a private vocabulary nobody outside the project understands, and Kotlin callers would still see platform types. Using AndroidX directly is simpler, and the other helpers (SecretHelper, ShadowFileHelper, ShadowImagesHelper, ShadowNoBottomBarSlideUi) are moving the same way. Two of them are odd: ShadowImagesHelper uses a NullableResult that maps to @Nullable, and ShadowNoBottomBarSlideUi imports from an annotation package, singular, that maps to @NonNull.

I will only translate annotations that already exist. I will not add new ones, because that would widen the contract beyond what the code has promised so far. signName stays unannotated, as do the inputs of base64Encode, base64DecodeToString and takeSuffixMd5. takeSuffixMd5 concatenates a null part as the text "null", so leaving its inputs unannotated is consistent. stringToByte keeps its unannotated return even though its comment mentions a null path. Whether that return should be marked @Nullable probably deserves a separate look, not a silent change here. getFileMD5 combines a @NonNull parameter with a @Nullable result, which matches its comment that a missing file or a directory gives null.

Beyond this file, every other reference to annotations.ContextQualifier, ResultNullable, NullableResult and annotation.ContextQualifier across the SDK has to be migrated, or the build will break once that module goes away. Whether the annotations dependency can then be dropped from the build files still needs a look. Kotlin callers may start seeing new compile errors where they passed nullable values into parameters that are now @NonNull. That is the point of the work, but it is worth noting for consumers.

Nothing at runtime should move, because these annotations add no checks. Tests should pin the documented nullability so the annotations stay truthful. base64Encode(String) returns null for empty input, while base64Encode(byte[]) returns "" for an empty array and null for null. base64DecodeToString returns "" for invalid Base64. takeRandomString(0) returns "". getFileMD5 on a directory returns null, and on an empty file returns a 32-character digest. Beyond that, a clean compile and a lint run with nullability checks enabled will confirm that no custom annotation references remain.